Several test classes repeat the same steps to reach a console's More tab and tap one of its pad buttons: open the collector from the overview, switch to More, then click a grid item. This duplication makes the tests noisy and fragile. The navigation should live in one place the tests share.

In SettingsJobsTest, eachSettingsRowOpensItsScreen opens the collector with ActivityCoordinator.openCollector, casts the next activity to CollectorContainerActivity, clicks R.id.moreContainer and idles. It then clicks position 5 on the R.id.gridView GridView and takes the next activity as SettingsActivity. The same sequence appears in TrophyRoomAndBudgetJobsTest and WelcomeAccountSyncJobsTest, its steps up to reaching More appear in MoreJobsTest, and MoreJobsTest also has its own private openMore. If the way the app reaches the More tab changes, every copy has to change with it.

I am adding two helpers to the shared AppStart object. openMore returns the container activity already showing More. tapPad clicks a pad index and returns the next activity, or null. I am keeping them as two steps rather than one combined call because some callers need the container itself: WelcomeAccountSyncJobsTest returns it, and MoreJobsTest only needs openMore. In this test, the call becomes tapPad(openMore(app, overview), 5) with the same cast. Each test's assertions stay the same, so the existing tests pinning the behaviour should pass unchanged. Any imports that are no longer used here probably need a look.